The wait dialog lays out its label and progress bar with bare integers for the fill and anchor arguments, such as 0, 2, 17 and 10. Nobody can tell from reading it how the components are meant to sit. The calls should state their intent readably, and the dialog must look exactly the same as it does now.

Judging by the literals, the panel's add helper takes grid x, y, width, height, then fill, insets, anchor and the two weights. In WaitDialog the label gets fill 0 with anchor 17, and the progress bar gets fill 2 with anchor 10. These are the raw values behind the standard GridBagConstraints fields: NONE is 0, HORIZONTAL is 2, WEST is 17 and CENTER is 10. So the label sits unstretched at the left, and the progress bar stretches across the width and is centred. Swapping in the named constants gives the same integers, so layout stays the same. I won't rewrite the helper or build a GridBagConstraints object myself, because that would change more than the readability problem calls for.

The only other change needed here is importing java.awt.GridBagConstraints. MessageDialog calls the same helper with the same kind of literals, so I'll convert it in the same way. There, 1 is BOTH, 11 is NORTH and 13 is EAST. I'll check each mapping carefully, because any swapped number would quietly move a component. A test or visual check should confirm that the component positions and sizes match the current layout.